Two tests in MainTest and ModulesTest each repeat the same six-step setup to fake a device without the stock browser. They register another browser for the page and turn on activity checking. The copies can drift apart. Pull that setup into one shared place the tests can call, so every test sets up such a device the same way.

In MainTest, the GPlusExit test builds a view Intent for the page and a ResolveInfo whose activityInfo package is "org.example.browser". It registers that ResolveInfo with the shadow package manager for the Intent, then calls checkActivities(true) on the shadow application. ModulesTest repeats the same steps for the more-games page. The only differences are the activity and the page string. That makes this a helper taking an Activity and a page URL. The helper goes in GoldenPlayer next to tap and the other static helpers the tests already use. A local helper in each test class would not do, because it would keep two copies.

The Intent the helper builds has to be ACTION_VIEW with Uri.parse(page), the same as the one the code under test fires. Otherwise the resolve info will not match. Moving the setup out leaves the ActivityInfo, ResolveInfo and Uri imports in MainTest unused, so they go. The test must still show that the started browser Intent has no component.